The cheque web view loads every URL it navigates to, even ones that fail the app's existing URL validity check. Navigation to invalid URLs should be stopped inside the web view, on both older and newer Android versions, so the cheque screen only loads acceptable pages.

Both `shouldOverrideUrlLoading` overloads in the WebViewClient pass the URL to `shouldOverrideUrl` under a version guard and then always return the superclass result. The guard means the request-based overload works on N and above and the string overload works below N. Because the result from `super` decides the outcome, any URL the WebView reaches is loaded after `shouldOverrideUrl` runs, whether or not it is valid. The project already has an `isValidUrl` extension on String, which I can reuse here.

Inside each version-guarded block, right after `shouldOverrideUrl`, I return true when the URL fails `isValidUrl`, which stops the WebView from loading it. Otherwise I still defer to `super`. `shouldOverrideUrl` keeps running first, so whatever it does for a URL still happens. I could make `shouldOverrideUrl` return a Boolean instead, but that changes its contract and its other callers, which I would need to check. The local check is smaller. Tests should cover three things on both API paths: an invalid URL returns true, a valid URL returns the `super` result, and `shouldOverrideUrl` is called in both cases.